When the all-notes mail content is switched on (the scm.mail.content.allnotes property set to TRUE), building a notification for a change request that has no state history yet fails instead of producing a mail. A freshly created request is exactly that case. Both the HTML and the plain-text renderings should come out complete: the HTML closing properly, and the text still carrying its "CR State History" section, just without entries. The HTML tables for attributes and attachments are also malformed, because each row is closed with a second opening row tag, which mail clients may render badly.

In both renderings of ScmCRConverter, the all-notes section loops over cr.m_HistoryInfo using histories.size() with no null check. A request built without history has a null m_HistoryInfo, so this throws before the output is finished. The earlier block that writes "State Changed from" already checks for null and empty history, so the failure is only in the full-history listing. I'll put a null guard into the loop condition itself, as histories!=null && idx<histories.size(). That keeps the surrounding headers, the table header cells in HTML and the "CR State History" heading in text, so a request without history still shows the section with no rows. I prefer this to wrapping the whole section in an if, because the section stays the same shape whether there are entries or not.

While I'm in here, the "State Changed from" block should also require cr.m_AssignInfo to be non-null. That block probably goes on to use the assignment details, and a request with history but no assignment would then fail the same way. I still need to check what that block reads after the last history entry.

The attribute and attachment rows currently end with "</TD><TR>", which opens a new row instead of closing one. Each should end with "</TD></TR>". The escaping of keys, values and attachment names stays as it is.

For a test, I'll build a ChangeRequest_d with an empty attribute map and an assignment but no history, and set scm.mail.content.allnotes to TRUE. convertToHTML should return output ending in "</html>", and convertToString should contain "CR State History". I'll clear the property in a finally block so other tests aren't affected.